Two camera-screen problems need fixing. After picking a user mode (for example female) in the user mode dialog, the loading indicator shown while that mode's resources switch stays on screen. And when another app launches the camera with VIDEO_CAPTURE, the camera does not come up ready to record video, so the shutter does not produce a clip to hand back. Both flows should just work.

onShootModeApplied is meant to act on the current mode: 2 prepares video mode and sets the record manager's video size, 1 handles photo. It reads shootMode, but the mode the page is set up with is probably held in cameraMode, so the branch likely never sees 2. Worse, nothing calls it when the page's config and data are applied; that method runs applyCameraConfig, refreshCameraConfig and applyPageData and stops. So I will read cameraMode and call onShootModeApplied at the end of that method, once config and page data are in place. A test should launch with VIDEO_CAPTURE, tap the shutter, check that the recorder got a record listener, feed it finished and saved reports, and expect RESULT_OK with the clip's path.

For the loading indicator, dismissLoadingDialog checks progressDialog, but the loading dialog that is actually shown seems to be held in vlogWidget, so I will point the dismissal there. I keep the check on isShowing, so the reference is still kept when the dialog exists but is not showing. finishUserModeChange only re-enables the user mode layout, so it also has to dismiss the loading dialog. A test should assert that the latest dialog is not showing after the mode change settles.